In the input screen, when someone enters an account number, loan number or Sheba, the raw text of the field goes straight to the lookup or back to the caller. Input with extra formatting, such as spaces or Persian digits, probably passes validation but then fails the lookup or returns a wrong value. The value that passed validation should be used instead.

Right now submit() reads numberEdit.getText().toString() into target before validate() runs. For Account it passes target to LoanInfoTask, for Loan to LoanDetailTask, and for Sheba it hands target to resultListener.onResult. So whatever the user typed goes out unchanged, including any formatting. validate() probably accepts such input by matching it against a pattern. The Card branch already avoids this problem by sending extractNumber() to ShebaLookupTask. I want the other three branches to use the same value validation accepted. That value is held in matchedValue, and I need to confirm that validate() fills it for Account, Loan and Sheba on every successful call.

I will drop the local target and pass matchedValue in all three places, leaving the Card branch as it is. I considered cleaning the text again inside submit(), but that would repeat the rules validate() applies and could drift away from them. One case to check is that a stale matchedValue from an earlier input can never be used: validate() should overwrite it on each pass and return false before submit() uses it. A test should enter a Sheba with spaces or Persian digits and assert that the listener receives the normalized value, and it should check the same for an account lookup.